The comment callback listener for the community drill-down screen no longer matches the fragment it serves. It still reaches for members the fragment no longer exposes: a messenger, a raw host context, the old post and comment fields, a post-id getter, and the old app bar host type and its title setter. So it does not build against the current fragment. It needs to work against the fragment's present API with the same behaviour as before. That covers the error message and going back, storing the post and comment, loading, handing back text results, and setting the "add a comment" title before opening the reply.

Today CommentCallbackListener switches on a mode and acts on a CommunityDrillDownFragment. For the multi-object result, a null MultiplePNObjectsPojo makes it show the unknown_error string through the fragment's messenger and go back through its navigator. Otherwise it stores communityPost and communityComment on the fragment, then checks getPostId() <= 0. If the id fails that check it shows the same error and goes back. If not, it calls loadData(). In the text-result modes, a request code of 7456 hands the String to handleResultText. In mode 1 it sets the title on the fragment's AppBarHost field to add_a_comment and opens the stored comment with openComment.

The problem is that the fragment now exposes a different surface. The context comes from getHostContext(), the navigator from getNavigator(), and messages go through getContextListener().showToast. The stored items are called post and comment. The id check uses getCurrentId(). The app bar comes from getAppBarHost() as a FeedAppBarHost, whose title method is setTitleText. Replying to a comment is onReplyClick, and the text result goes to showImage. That name reads oddly for a string result, but it is the fragment's entry point for the 7456 result now, so I route to it. The listener has to follow all of this, or it will not compile.

I considered adding shims on the fragment under the old names, but that keeps two vocabularies alive. The fragment is the owner, so the listener is the side that should adapt. I am keeping the control flow exactly as it is. The order matters in one spot: the post and comment are still assigned before the id check, so they stay set when the screen then closes, as the existing comment says. I also keep the null check on the app bar host, the null check on the comment before replying, and the silent return for any other request code.

One thing needs adding elsewhere. The listener still calls loadData() after a valid id, and the fragment needs a method that shows what was just stored. In comment view, with a comment present, it should show the comment. Otherwise it should show the post, and in both cases fetch replies. That mirrors how the single-post result is handled elsewhere. Since post and comment are read and written from Java as plain fields, I still need to check that the fragment really exposes them that way rather than only through accessors.

For edge cases, the cast of obj to String in the 7456 branches stays as it is. Any other type still fails there, same as now. A null pojo never touches post or comment. A pojo whose id fails the check still overwrites both before going back.

A test should pin down the following. A null result shows unknown_error once and goes back without loading. A result with current id <= 0 stores both post and comment, shows the error and goes back. A valid id triggers loading. Request code 7456 passes the string to the fragment, and other codes do nothing. Mode 1 sets the add_a_comment title when an app bar host exists, tolerates a missing one, and calls the reply handler with the stored comment only when it is non-null.